The request-building code is cluttered with redundant casts and manual boxing, such as casting a null callback, casting `this` to a listener it already implements, and wrapping primitives in `Long.valueOf`/`Integer.valueOf`. This noise makes the calls harder to read. It should be cleaned up without changing behaviour.

In the puzzle-win branch of `PuzzleSoundPlayer`, the request to "live/puzzle_win" ends with `execute((RequestCallback) null)`. The null callback means the server's reply is ignored, and that must stay true. The cast is the only reason `RequestCallback` is imported. I plan to pass a plain `null` and drop the import. This matches the same cleanup elsewhere: the redundant cast in `setOnRefreshListener(this)` goes, and so does the boxing of ids and sizes passed to `appendPath`/`addParam`.

The one risk is overload resolution. A bare `null` compiles only if `RequestBuilder.execute` has a single reference-typed overload, or one that is clearly most specific. Otherwise the call becomes ambiguous or binds to a different method. I still need to check the `execute` signatures before relying on this. A test should confirm that the puzzle-win request still goes out with the token and userId path segments and the "step" and "qd" params, and that a null callback does not throw.